Slider pages whose list items carry a "style" array should be styled through the same entry point that ItemStyler uses for style tags elsewhere. Today the slider adapter's styling call does not line up with it, so styled slider items can fail to build or come out inconsistent with the other lists.

For each page, SliderPagerAdapter checks whether the item's JSON has a non-null "style". It also checks whether the item's view type is in ItemStyler.styledItemTypes. If both hold, it calls ItemStyler.applyStyle with the context, the item view, the "style" JSONArray and the view type. I want this call to go through ItemStyler's style-tag method instead. The arguments stay the same, and so do the guards and the JSONException catch.

I could add an applyStyle alias inside ItemStyler, but that would keep two names for one behaviour. Repointing the caller is simpler. Any other callers of applyStyle probably need the same treatment, and that still needs a look. If "style" is present but is not an array, getJSONArray throws, and the existing catch still absorbs it.

A test should pin three cases: a slider item with a style array and a styled type gets styled; an item whose type is outside styledItemTypes is left alone; a non-array "style" does not crash the page.